Every Robolectric test class resets ORMLite's shared database helper on its own, so the same reset line, with its explanatory comment, is copied into several setUp methods. One class also has a teardown that closes the helper. Test isolation should come from one shared place, so new test classes get a fresh database without having to remember the reset.

Today InspirationTest clears OpenHelperManager's helper in setUp and again in an @After that closes the DataHelper from RuntimeEnvironment's application, calling ServerHelper.start() both times. GalleryTest and AccountTest each clear the helper in their own setUp. The reason is that every test gets a new app and database, but ORMLite keeps one static helper, and the app never releases it, so a later test would use an earlier test's database. Every one of these setUp methods already calls ServerHelper.start(), so that is the natural single place to call OpenHelperManager.setHelper(null), documented in its Javadoc.

With the reset done at the start of each test, InspirationTest's teardown is redundant, and I drop it along with the now-unused OpenHelperManager, DataHelper and After imports. GalleryTest's import probably needs a look. The reset must happen on every call, not only when the server is first created, so it goes before the null check. A test should check that a second test reads its own fresh database and not leftover rows.